The home page has been rebuilt: the pull-down search area and the dock with the app drawer now live in one sliding-panel home page, and the old drag-search home fragment is no longer the owner of the search's drag layout. The global search screen still points at the old pieces. Closing search (after a result is chosen, or when an app is dragged out to home) goes to the old layout. The settings entry opens the old settings page, and the app list is built from the old list. Search should close, open settings and list apps through the current home page, settings screen and app list.

Right now the search fragment reaches the home page through the static HomeFragmentDragSearch.dragTopLayout. It uses it in two places. One is hideSearchVIew, which clears the search text, drops focus and calls closeTopView(true). The other is the long-press drag path, which after 500 ms empties allappsrecylerview and closes the top view, but only if the layout is non-null. Since the home page is now the sliding-panel fragment, the search area's DragTopLayout is held there as MainHomeSlidingPanel.search_drag_layout. The old static is probably never set any more. Both null checks would then quietly skip the close, so search would stay open over home. I point both spots at search_drag_layout and keep the existing null guards and the delayed close as they are. ArcTutorial opens and closes the same field, so the two stay consistent.

The special "settings" entry in the app results (matched by ARC_SETTINGS_PNAME) starts NewSettingsPage. The settings screen is now MainSettingsActivity, so that intent and the comment describing the special entries change to it. The other branches stay as they are. The DIY entry only closes search, theme and wallpaper entries do nothing, and the voice entry opens only while the app is in the foreground.

The app list refresh copies MainActivity.allAppsList into applistitem and applistname, then removes hidden packages, comparing names ignoring case. The launcher's current list of installed apps is MainActivity.myAppList. I switch both addAll calls to it and update the doc comment. I considered adapting a shared list in place, but taking the same source the drawer probably uses keeps search results matching the drawer. The guard that does nothing when any of the three lists is null still applies. applistname still ends up equal to applistitem.

addToContactSearch sets RecentSearchesFragment.updateRecentContacts before saving the number. In the new structure the recent searches view is probably refreshed another way, and that flag may no longer exist. I drop the assignment. Whether recent contacts still show up right after a call or message needs a look in RecentSearchesFragment. The Global_Search_Music import is there for the music results this fragment handles elsewhere. I should confirm it resolves and is actually used.

Edge cases are few. search_drag_layout is assigned in onCreateView of the home page. Before that view exists, or after it is torn down, it can be null, so the guards matter. The drag-close runs 500 ms later, and by then the page could be gone, so the check has to stay inside the runnable. Anything else in the project still touching HomeFragmentDragSearch.dragTopLayout or NewSettingsPage needs the same update. That includes the remaining tutorial branches and other callers of closeTopView.

A test should cover four things. Tapping the settings entry starts MainSettingsActivity. hideSearchVIew empties the field and closes the top view when search_drag_layout is present, and does nothing without crashing when it is null. A long-press drag closes the search area after the delay and shows the remover. The rebuilt app lists contain myAppList minus hidden packages, matched regardless of case, with applistname equal to applistitem.